The launch screen has two problems when it forwards to the next screen. First, the slide-in/slide-out transition does not play when the next activity opens. Second, the app crashes at startup if the user's current sponsor logo URL has no '.' after its last '/'. The transition should play every time, and such URLs should still produce a sponsor image name instead of crashing.

In LaunchActivity, overridePendingTransition is called right after the Intent is built. That is well before the delayed Runnable calls startActivity. The transition override only affects the very next activity switch, so calling it that early has no effect. I'll move the call to directly after startActivity(intent) and before finish() inside run(), which is the order Android expects.

The sponsor logo code takes substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no '.', the end index is -1. If the only '.' comes before the last '/', as in a host name, the end is smaller than the start. Either case throws, which the current comment admits. A simple try/catch would hide the crash but drop the sponsor extra for no good reason. Instead I'll compute identifierStart and identifierEnd, and use the end only when it is at or past the start. Otherwise I'll take the whole last segment. With no '/', the start is 0, and that still works. Tests should cover a normal ".../sponsors/abc.png" giving "abc", a URL whose last segment has no '.', and a URL with a dot only in the host name. Each should produce the expected identifier without throwing.